When a signed-in user with no saved favourites opens the favourites window from the 全部导航 tab in 发现集合, the loading dialog never goes away and no empty-state hint appears. The screen looks stuck. Opening favourites with none saved should end the loading, close the progress dialog, and show the "no content" picture and text. A test should cover this.

In 视频收藏, once the database connects, MySQL直连收藏$连接数据库完毕 runs a GROUP_CONCAT query over 小蓝网收藏 for the current user. GROUP_CONCAT always returns one row, and that row holds NULL when the user has nothing saved. So the result handler probably treats it as having data and never reaches the "你还没有收藏" branch. Even if it did reach that branch, the branch only shows a toast. It leaves the connection open and never closes 自定义加载框1, so the dialog stays up. The failed-connect branch is worse: it reconnects with no limit.

My fix is to select plain 小蓝id rows and build the comma-separated ID list myself by looping over 结果集合 with 取项目总数. With no favourites the result set is then really empty. In the empty branch I disconnect, clear GV空1, add the 没有内容 image and 没有内容提示 text, and close the progress dialog. On connection failure I show the same empty state and stop, with no retry. The test deletes demo's favourites, opens the favourites row (index 2 of the nine navigation items), waits until 没有内容提示 is shown, and checks that the latest dialog is no longer showing.